The new chat screen lets a visitor answer a form with their name, email and phone number. It needs to read the SDK's application manager and the visitor's stored name, and to write those answers back as the visitor's details. Today it can reach neither.

Today SalesIQ keeps applicationManager private. The comment on it says it stays null until init() runs. VisitorInfo keeps visitorName private too, and its setters are setName, setEmail and setPhone. Code outside the class, such as the new chat screen and its view model, cannot reach the manager or the current name. A form answer that fills a visitor field has no obvious entry named for the field it fills. I want a small nested Visitor class whose setName, setEmail and setContactNumber only forward to the VisitorInfo setters, so the form code calls names that match its fields. I am widening the two static fields to public rather than adding getters, which keeps it minimal.

Callers of applicationManager must still handle null before init(), as the public methods do. Because the fields are now public, other code could also assign them directly, so I should check how the chat screen uses them. A test should show that Visitor.setContactNumber stores the same phone that VisitorInfo.setPhone would, and that the name and email setters behave the same way.